In the dashboard message popup, a one-to-one conversation's name and avatar are still resolved through the old ContactDao lookups and a precomputed `hasMemberId` flag. The rest of the app now reads names and avatars through the newer contact data layer. The popup should move over too, so it shows the same name and picture as the conversation list and call screens.

Right now, for a `OneToOne` conversation, the popup reads `conversation1.hasMemberId`. For FIRST_LAST it then calls `getFirstLastNameByMember` or `getFirstLastNameByContact`, and for LAST_FIRST it calls `getLastFirstNameByMember` or `getLastFirstNameByContact`. Any other format leaves `uname` null. The image is replaced with `getImageByMember` only when there is a member id. The rest of the app is moving to the app.data2 `ContactDao`. The new conversation list already decides on `conversation.memberId != null` and uses `getDisplayName` for members and `getDisplayNameOrEmpty` for standard contacts. The popup should use the same test and the same first-last calls so both screens agree.

For last-first I use `getDisplayNameAltForContact` for members and `getContactDisplayNameAlt` for standard contacts. I also switch the avatar to `getAvatarData`. I leave the branch structure alone: member id first, other formats yield null, and a blank name still becomes the unknown-user label. Deriving the check from `memberId` means a conversation with no member id falls back to the standard contact id, which the old flag may not have done. The new DAO methods still need checking for how they treat unknown ids. A test should cover both name formats for a member and for a standard contact, an unmatched id falling back to the unknown-user label, and the avatar changing only when a member id is present.